The rent-phone-number binding inflates a layout constant, LayoutRes.rentPhoneNumber, that names no real layout file. Its bindable fields also use a different naming style from the other binding classes. The goal is for this binding to inflate the actual rent-number item layout and to match the field naming the generated subclasses expect.

Right now RentPhoneNumberBinding keeps its bindable variables in fields named phoneNumber and country. Its deprecated inflate overload passes LayoutRes.rentPhoneNumber to inflateInternal, and the javadoc says the layout is always that constant. The other binding bases use item- or fragment-style layout names such as item_pending_bundle and item_virtual_sim, and CallBundleBindingBase and VirtualSimBindingBase declare their @Bindable fields with an m prefix (mCallBundle, mCountry). The layout this binding represents is the rent-number list item, so I point inflate at LayoutRes.item_rent_number and update the javadoc to match. I rename the fields to mPhoneNumber and mCountry so that subclass setters and getters that refer to the prefixed names resolve.

RentPhoneNumberBinding2 also used LayoutRes.rentPhoneNumber, so that constant probably has to go in the same change. I still need to check that LayoutRes.item_rent_number exists, and that no subclass or caller still reads phoneNumber or country directly. A test should inflate the binding and confirm it resolves to the rent-number item layout, with the views in the expected order.